In the V2 form details screen, answers get mixed up once the question list is scrolled. On a phone only a row or two fit on screen, so rows are reused. When that happens, a choice question can show another question's options. A scale can jump back to its midpoint and lose its answer. A value chosen on a scale is not recorded as the matching option's value. Each answer should stay with its own question through any amount of scrolling. On submit, only what the user actually set should be sent, under the right question and option.

FormQuestionAdapter builds the radio buttons for a single-selection or option-list question only when the RadioGroup has no children. That works the first time a holder is bound. When the RecyclerView reuses the holder for a different choice question, though, the group already has children, so the new question gets the old question's buttons, labels and option ids. Clicking "Rice" on the second choice question could then record an option belonging to the first. The scale branch has a similar problem. Every bind sets slider.value to half of maxValue, rounded half up, whatever the user picked. Every bind also adds another change listener and touch listener on top of those left by earlier questions. SliderChangeListener passes the raw slider value on, while the layout listener looks up the matching option's value, so the two paths disagree about what an answer is.

For the groups, I'd rather not rebuild the buttons on every bind, because that needlessly recreates views when a holder comes back to the same question. Instead I tag the group with the question it was filled for. When the tag is not that same question, checked by identity, I clear the group and inflate that question's options. An unchanged question keeps its children, and a new one never inherits stale buttons. Both the single-selection and option-list branches need this.

For the slider, an answered question (question.isSet) starts at question.value, and only an unanswered one falls back to the midpoint. That value still has to lie within valueFrom..valueTo and on a whole step from valueFrom, so a stored value that is not a valid slider position still needs a look. Before adding the holder's listeners, I clear the change and touch listeners, so listeners added for an earlier question go away. SliderChangeListener should then pass question.options[value - 1].value, because the slider value is 1-based, matching what the layout listener does. A scale the user never touches must remain unset, so it is left out of the submission.

The test uses a tiny 1080×400 viewport to force reuse. It drives scrollToPosition and measure/layout until the target holder exists. Since there is no real window frame, it runs pending data bindings on the row itself. The test answers "Yes" on the first choice question and scrolls down. It asserts that the second choice question lists exactly Pasta and Rice, then picks Rice. It drags the salad scale to its lowest point. After scrolling all the way up, "Yes" must still be checked, and after scrolling back down the slider must read 1.

On submit, the stored submission for lunch-102 must contain questions 22, 27 and 28 with options 221, 272 and 281. The soup's scale, question 23, must be missing, because it was bound on screen several times but never touched. That absence is the part that catches stale listeners or a reset value leaking an answer into an untouched question.